The regions screen hears about a region pick through a retry callback, so the code says "retry" when the user has really chosen and saved a region. Give this event its own clearly named callback, so readers and future listeners are not misled. Behaviour should not change.

Right now `RegionsAdapter` keeps a `RetryListener`. When a region is tapped, `RegionClickListener` saves `region.image` through `AccountPreferences` and then calls `onRetry()`. `RegionsAdapterCallback` handles that by calling `notifyDataSetChanged()` on the activity's `regionAdapter`, so the list redraws from the data it already has. Calling this a retry is wrong, because nothing failed and nothing is fetched again. It also ties region selection to an interface that other screens probably use for real retries. Adding a region method to `RetryListener` would spread that mix-up further, so I'm making a small, dedicated interface with a single `onRegionSelected()` method.

The adapter's field and `setListener`, the click listener's call, and this callback's import and override all need to move to the new type. The comment drops "A retry" but keeps the point that nothing is fetched. Any other place that passes a `RetryListener` to `setListener` still needs a check. A test should confirm that tapping a region saves it and then redraws the list once.